Several names in the shopping app mislead readers. In the registration screen, the static intent builder is called getInstance, which reads like a singleton accessor, and the header's "already registered" button sits in a variable named as if it were the register button. Rename these and similar misleading identifiers so the code says what it does, with no change in behaviour.

RegistrationActivity.getInstance(Activity) builds a fresh Intent on every call. It targets RegistrationActivity and puts the caller's simple class name under Didacticiel.KEY_SENDER. The name suggests a cached instance, which is wrong here. I'll rename it newIntent, the usual Android name for a static intent builder. In onCreate, the header's right button shows R.string.registration_already_registered, yet it is held in registerBtn. A few lines down the real button is registerButton, found by R.id.registration. Two almost identical names for different buttons invite mistakes, so the header one becomes alreadyRegisteredBtn, and its comment changes to match. Its text, text size of 10 and click listener stay exactly as they are.

Since getInstance is public, every caller has to change with it. Login's inscription_button handler is one. Any other call sites still need a search before the rename compiles. I'm making similar cleanups elsewhere in the same pass: kEY_STORE_NAME becomes KEY_STORE_NAME, itemAdded becomes changedItems, and StartTimer becomes showTimeoutDialog. These are pure renames, so there's no new behaviour to test. A build plus a quick check that the registration screen opens from Login with its sender extra is enough.